Several UI tests each build their own throwaway translator by hand, using a dynamic proxy whose getString returns the key it is given. The code is repeated across test classes with small differences (one returns the key as is, another wraps it in String.valueOf). The tests should share one ready-made key-echoing translator source instead, so each test stays short and they all behave the same.

In loraParametersDoNotOverlap I currently build a Translator proxy that answers getString with its first argument and returns null for every other method. I then wrap it in a TranslatorFactoryService proxy that returns that same Translator for any call. FtpUpdaterServiceTest does the same thing, except it returns String.valueOf(a[0]). Both copies exist only so the views render their keys as text while a test checks layout. Duplicated reflection code like this drifts, and the small difference between the two copies already shows it. I'll point both tests at DeviceScreens.keyTranslators(), which probably hands out the same key-echoing factory. That lets this file drop its imports of Translator and java.lang.reflect.Proxy. FtpUpdaterServiceTest keeps Proxy because it still builds a StageService stub that way.

Before relying on it, I want to confirm that keyTranslators really returns the key from getString, the same way the inline proxy does. If it returned translated text or formatted it differently, label widths would change, and the overlap test could start or stop failing for reasons that have nothing to do with layout. The test should keep asserting that the list of overlaps is empty, so it still pins down the layout it checked before.